The click listener for language navigation on the translated screen reads the current navigation destination through an unclear single-letter method, `g()`, on the NavController. It should use the readable, public current-destination accessor. Then the guard that allows navigation only from the translated fragment is clear and keeps working against the navigation library.

The listener first clears `hasNetworkLive` on the view model. It then asks the NavController for the current destination and proceeds only when that destination is non-null and its id equals `R.id.translatedFragment`, so a repeat tap after leaving does nothing. The destination is fetched with `g()`, a name that says nothing about what it returns. I can't confirm from here that `g()` actually means the current destination, so I rely on the nearby comments and the id check for that reading. The sibling code is moving in the same direction: `DialogResultHandler` and `HomeFrag` also switch to `getCurrentDestination()`, and `TranslatedResultObserver` switches `q()` to `popBackStack()`.

I'll call `getCurrentDestination()` and leave the null check and id comparison as they are. The accessor is nullable, for example before a graph is set, so the null guard still matters. A test should check two things: a tap while on `translatedFragment` navigates, and a tap after the destination has changed does nothing.